The permission helper calls `PermissionChecker.a(...)`, a method name the support library's `PermissionChecker` does not expose, so the permission check fails to compile against the real API. The pre-M and low-target-SDK paths should use the library's documented self-permission check. Behaviour should stay the same.

The check has three branches. When the target SDK is at least M, it uses `context.checkSelfPermission`. In the other two branches, the lower-target case and the outer else, it calls `PermissionChecker.a(context, permission)` and compares the result to `PermissionChecker.PERMISSION_GRANTED`. That one-letter name is unclear and does not match the support library's public API, whose equivalent is `checkSelfPermission(context, permission)`. Neighbouring code needs the same fix. The call activity uses `ContextCompat.b`, `ActivityCompat.a` and `RxBus.a()`, and those should become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `RxBus.get().register/unregister`.

I am keeping the structure of the branches exactly as it is. I am also keeping the comparison against `PermissionChecker.PERMISSION_GRANTED`, not `PackageManager`'s constant. This keeps the fix to a name correction only. I am not switching the fallback to `checkCallingOrSelfPermission`, even though another helper in the project uses that, because `PermissionChecker` also takes the app-ops denial into account for apps with a lower target SDK. A test should pin down that a granted and a denied permission give true and false on both the target-SDK path and the fallback path.